The service agreement and privacy policy links in the purchase dialog take their addresses from the shared ServerConfig helper. That helper should no longer be needed here. Both links should open H5Activity straight to the server's agreement page, type 0 for the service agreement and type 1 for privacy, so the dialog works without that configuration lookup.

In BuyDialog, tapping tvUserAgreement or tvPrivacyPolicy starts H5Activity with a title extra and a "url" extra built by ServerConfig.agreementUrl(0) or agreementUrl(1). The dialog's only tie to ServerConfig is that call. The first-start consent dialog has the same dependency and is being detached the same way. I could keep a small shared helper or constant for the address. The simplest fix is to write the full agreement page address into each link and drop the import, so each dialog states the page it opens. Other users of ServerConfig still need a look before it is touched further.

Everything else stays the same: the title strings, and adding FLAG_ACTIVITY_NEW_TASK when the context is not an AppCompatActivity. A test should tap each link and check three things: the started intent targets H5Activity, its url ends in server_explan?type=0 or type=1 in that order, and the title extra matches.